The quotations screen loads top coins, favourites and rank pages through a separate quotations repository, while the detail screen calls the shared API client directly. Network access is therefore split across two entry points. All quotation loading should go through the single shared API client, with the same request parameters and the same success and failure handling as today.

Right now QuotationsViewModel calls QuotationsRepository for three things. loadTopCons fetches the coins "1,1027,825". loadFavorites fetches favourites and treats a NullDataException as an empty list. The rank loader calls getRanking(rankId, page, 200) and passes a success to updateRankData. Everything else in the project is moving onto ApiClient with endpoint names such as getCoinInfo, getMyFavoriteCoins and getCoinRank. Keeping the repository as one more layer only duplicates that client. So I'm giving ApiClient three thin suspend functions, loadCoin, loadFavorites and getRanking, that forward to the API. Favourites ask for page 1 with a size of 200. This lets the view model keep its call sites and only change the receiver. I'm not inlining the raw api calls here, because a named wrapper keeps the fixed favourites paging out of the view model.

Every call stays inside requestCatching, so the failure paths are unchanged. The favourites branch still keys on ApiResult.Failure, and the rank branch still keys on ApiResult.Success. I still need to check that the repository has no other callers before deleting it. A test should confirm that the ids string, the page size of 200 for rankings, and the empty-favourites handling on NullDataException all behave exactly as before.